The form-field listener type in app.callbacks is called FieldsListener2. The "2" suffix says nothing about what the type does. It leaks into every document edit-form controller and into the IDocumentEditFormController contract. It should carry a descriptive name so form code reads clearly and consistently.

Today IDocumentEditFormController declares getFieldsListener() returning app.callbacks.FieldsListener2. Every edit-form controller that implements it does the same, including CorpCardPetitionEditFormController, OneTimeServiceEditFormController and CurConversionEditFormController. Each of these imports that type and casts formBuilder.getFieldsListener() to it. ZHKUPaymentFormController implements FormController and returns the builder's listener with no cast, so its builder already produces FieldsListener2. The callback type itself needs renaming in app.callbacks, and every reference has to follow. A compatibility alias that extends the new name would leave two types in circulation and keep the casts ambiguous, so I'd rather do a clean rename.

The method name getFieldsListener stays as it is. That keeps callers of the controllers untouched and limits the churn to imports, return types and casts. The rename has to reach the interface, FormController and every implementer in one go, or overrides stop matching. Any remaining references still need a sweep: the type's own file, the form builder, and any implementations of the listener. There's no behaviour to test. A clean compile, and the cast in each controller still succeeding at runtime when a form opens, are what need checking.